Tidy two spots in WebSocketManager that are more verbose than they need to be. The constructor passes a qualified self-reference to the handler, and callback registration builds a named WeakReference only to add it to the list. Behaviour must stay exactly the same; the goal is readability.

In the private constructor, the handler is created with WebSocketHandler(WebSocketManager.this). We are not inside an inner or anonymous class there, so the qualified form means the same object as a plain this and only adds noise. In the register path, a local of type WeakReference<WebSocketManager.Callback> is declared, filled with the callback and immediately added to callbacks. The local is never used again. Inlining it as callbacks.add(new WeakReference<>(callback)) is equivalent, because the diamond infers the element type from the list.

Neither edit changes behaviour. The handler still receives the same manager instance, and listeners are still held weakly. Adding a listener still cancels a pending WHAT_CLOSE, so registering again within 100 ms keeps the socket open, and the connect call after it stays as it is. Nothing else needs to change. No new test is warranted beyond existing register and unregister coverage still passing.